On the OU tree page, an OU whose distinguished name contains an escaped comma (for example "OU=Smith\, Jones,...") loses its backslash in the page's script strings. The node id the page builds from the DN then no longer matches the real DN, so selecting or expanding such an OU breaks. The DN should reach the script with its backslash kept and properly escaped.

In the tree node rendering, the JSP code takes nodeId, runs it through ClientUtil.scriptEscape into nodeIdToApply, and then throws that away by assigning ClientUtil.htmlEscape(nodeId) to the same variable. Only HTML escaping survives. A backslash in the DN is therefore never doubled for JavaScript, and the browser reads "\," as an escape sequence and drops the backslash. The fix is to chain the two calls: apply htmlEscape to nodeIdToApply rather than to the raw nodeId. Derived ids such as the _checkbox and _anchor variants pick up the corrected value automatically, since they are built from nodeIdToApply. Whether the two escapes belong in this order is worth a brief check, though script-then-HTML matches how the value sits inside an attribute or script block.

For the test in OUTreeTest, I add an ADOrganizationalUnit row whose DN has an escaped comma and fetch the CORP page. I delete the row in a finally block so other tests are not affected. Then I assert that the page contains the assignment ending in "OU=Smith\\, Jones,DC=corp,DC=example,DC=com" with the backslash doubled. That pins down script escaping for this node.